The GlideOptions subclass is hard to read and maintain. Its clone helper has the meaningless name ahx_2, and parameter names such as modelLoaderWrapper on set and transitionOptions on diskCacheStrategy do not describe what they hold. The comments refer to unclear names like aux and GlideRequestManager.CoB. Please give these members and comments names that match Glide's own API, so anyone reading or calling this code can follow it. Behaviour must stay exactly the same.

Right now GlideOptions mostly overrides RequestOptions methods and casts the result back to GlideOptions. The public helper ahx_2 calls super.clone(), and the overridden clone() delegates to it. The set method takes an Option called modelLoaderWrapper, and diskCacheStrategy takes a DiskCacheStrategy called transitionOptions. Both names are misleading. The comment on applyOptions says it merges "through aux" and mentions GlideRequestManager.CoB, but the code actually calls super.apply, and the caller in GlideRequestManager is setRequestOptions. None of this is wrong at runtime. It just sends the reader to the wrong place. I'm renaming ahx_2 to cloneOptions, renaming the parameters to option and strategy, and fixing both comments to name apply and setRequestOptions.

Because ahx_2 is public, renaming it could break callers. I'll search the project for other uses before I change it. ImageRequestBuilder has its own ahx_2 and odd parameter names too, so I'll clean that class and GlideRequestManager's override comments up at the same time to keep things consistent. Parameter renames cannot change behaviour. The clone path still goes through super.clone() and casts to GlideOptions. No new logic goes in, so a build check plus a quick test should be enough. The test should confirm that clone() returns a distinct GlideOptions, and that setRequestOptions still wraps non-GlideOptions through applyOptions.